Fragments across the app use many different names for the same helpers. Player setup goes through PlayerBinding, PlayerBinder, PlayerUtils, PlayerInitializer or PlayerHelper, and dp conversion goes through ScreenUtil, DisplayUtils, DensityUtils or DensityUtil, as either dpToPx or dp2px. Newcomers can't tell these apart. Each job should have one canonical name that every caller uses, and the redundant aliases should go away.

In this fragment, initVar calls PlayerBinding.bind(requireContext(), playerViewModelLazy) to hook the player view model to the fragment before initDataObserver runs. The two grid item decorations size their spacing with ScreenUtil.dpToPx(0, requireContext()). In the shared utilities file, ScreenUtil is just a typealias for DensityUtil. Its dpToPx ignores the context and uses the system display density. So switching to DensityUtil.dpToPx changes nothing at runtime. The player binder is probably a thin wrapper too, but I still need to check that PlayerHelper.init does the same work as PlayerBinding.bind before I replace it.

I'll leave DensityUtil.dpToPx and PlayerHelper.init as the canonical names. I'll delete the typealiases (DensityUtils, DisplayUtils, ScreenUtil, SizeHelper), dp2px, ViewUtils and the duplicate visibility extensions. Once they're gone, any caller I miss stops compiling, which is the point. So every fragment that uses them has to move over in the same change, including CrbtVpFragment, VideoHistoryFragment, RingLibFragment, FavoriteWallpaperFragment and CallVideoVpFragment. The call must stay in initVar so the lazy view model is still touched before observers are set. Beyond a clean build, a check should confirm that the grid spacing and player behaviour stay as they are.